The card-read controller no longer lines up with the rest of the reader code. The shared settings, device-id helpers and card-reader entry points have been reorganised and renamed, but this controller still calls the old helpers and the old reader method. It also resolves the session address from a different settings field than the one the reader code logs as the IP. The NFC read loop should build and behave the same way as before on the reorganised API.

Today the read loop in `CardReadController` does several things. It fills `ReaderSettings.sessionId` by resolving `ReaderSettings.serverHost` with `InetAddress.getByName`. It gets `deviceModel` from `RequestIdUtil.resolveRequestId()`. It pads the token to 32 characters with `StringUtil.byteArrayToHexString(32 - token.length())`. Then it calls `EidCardReader.fetchAppeidCode`. Elsewhere the settings fields and callbacks have been renamed, for example `lastResultCode`, `appContext`, `onReadFailed` and `onReadSuccess`. Device-id lookups now go through `DeviceIds`. The `EidCardReader` log prints `ReaderSettings.appKey` as the "mip" value. So this controller is the odd one out. I'll move the device-model lookup to `DeviceIds.resolveRequestId()`, the padding to `ByteUtil.zeroPad`, and the read call to `readEcCard`. I'll also resolve the session address from `appKey`, which is probably where the host value now lives. I won't introduce a new settings field for it.

The surrounding control flow stays the same. Resolution only runs when `sessionId` is empty. An `UnknownHostException` still sets `lastResultCode` to -13010. An empty `deviceModel` still breaks out with -13004. A -93001 from the reader is still mapped to -1. I still need to check that `zeroPad` returns the same zero characters as the old helper, so the token stays 32 characters long. I also need to check that `readEcCard` takes the same four arguments in the same order. A test should check four things: `sessionId` is resolved from the `appKey` value, a failed lookup yields -13010, an empty device model yields -13004, and a short token is padded to exactly 32 characters before it reaches the reader.